The device profile that resolves key codes and lists the page's Java objects no longer fits the web view's device configuration. Its object map uses an outdated bridge type, and its key lookup calls an outdated helper. It should work with the current base and helpers so profiles build and behave as before.

Today `resolveKeyCode` reads the `IMagKeyCodes` constant named by the key through `CommonUtils.readConstant`. If that throws `IllegalArgumentException`, it logs the error and returns the key unchanged. `getClassMap` returns a map of `JsBridgeObject` classes. The base `Application2` now declares `getClassMap` as a map of `StbJsInterface` classes and holds `classMap` with that type. Java generics are not covariant, so the old map type cannot override it. I cannot use a wildcard trick or a cast in the override; the return type must be the base's map type or a subtype of it. The static-field helper in `CommonUtils` is now `getStaticFieldValue`, and `readConstant` is probably gone.

One edge case needs care. The fallback only works if `getStaticFieldValue` still reports a missing field as `IllegalArgumentException`. I still need to check that. Whatever is put into `classMap` elsewhere must now be `StbJsInterface` subclasses, `StbApi` being one of them.

Tests should cover four things:
- a known key name resolves to its constant;
- an unknown one comes back unchanged;
- `mapAction` gives the same result as `resolveKeyCode`;
- `getJsInterfaces` returns the same map as `getClassMap`.